Every view binding class casts the result of each `ViewFinder` child-view lookup to the declared widget type, even though the declaration on the left already states that type. The repetition makes these long binding methods harder to read and review, and a cast can drift from the declared type when a layout changes. I want the binding code to rely on the lookup's own typing and drop the casts, without changing behaviour: a missing view must still lead to the missing-id error, and a view of the wrong widget type must still fail.

In `ListPanelBinding`, each required child is fetched with `ViewFinder.findChildViewById(view, id)` and cast by hand to `Button`, `TextView`, `LinearLayout` or `RecyclerView`. A null result jumps out of the `missing` block. The other binding classes follow the same pattern, including those that call `ViewFinder.findViewById` or `ViewBindingUtils.ViewFinder.findChildViewById`. Those casts only compile away if the lookup returns a type inferred from the assignment target, something like `<T extends View> T`. So I still need to confirm that every `ViewFinder` variant these bindings call has that generic return. Otherwise the assignments will not compile.

I am making this a single change across all bindings, relying on the generic return, rather than adding typed helpers for each widget. The generic form fits every widget type, including custom ones like `LottieAnimationView`, without adding new API. It also keeps each call site to one plain assignment.

The behaviour I must keep is the one `AssuredAmountBinding` documents in its comments. A view with the right id but the wrong class should fail the cast rather than come back as null. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch still throws `ClassCastException` at the same point. Null still passes through that cast, so the `break missing` path is unchanged. A test should pin down both outcomes: a layout missing one id reaches the missing-id error, and a layout where, for example, the `RecyclerView` id points to a `TextView` throws `ClassCastException`.